In the equalizer screen, two saved presets of the same type look identical to it, so an edit or switch that lands on another preset of that type keeps the old preset's name. Also, the live update listener stays on after the view is destroyed. Both should be fixed.

Right now `onEqualizerEffectChanged` takes `mode` from `getEffect().getType()`. Probably that value is compared with the last one seen to decide whether the preset changed. Two saved presets of one type give the same `mode`, so the screen treats "Rock" and "Rock Live" as the same preset. I plan to use the effect's `hashCode()` instead. That is meant to combine id and type, and I should confirm it in `Effect`. A new field would mean more plumbing, and the type alone is what causes the bug. Everything that uses `mode` should only compare it for equality, never read it as a type. The branches that need the real type still call `getType()`. A hash collision is possible in theory, but with only id and type going in it seems unlikely.

Separately, `onStop` leaves the state listener registered while `ActivityVolumeDialog` is showing. If the view is then destroyed, nothing turns it off. I'll override `onDestroyView` to call `toggleStateListener(false)` before calling `super`. The other equalizer fragment needs the same two fixes. A test should load two presets of one type, select one, and move a band so the curve matches the other. The shown name must then switch to the other preset.